The service that reads and lists the PBOC endowment-insurance cache records has to cast every result of the shared bean-copy helpers by hand: the single-record lookup casts to `PbocEndowmentInsurancecacheVO`, and each list query casts to `List<PbocEndowmentInsurancecacheVO>`. The list casts are unchecked, so they add compiler warnings and hide type mismatches until runtime. Sibling services such as the bondsman, spouse and job services repeat the same pattern. The results should come back already typed to the requested VO, with the current behaviour unchanged: the same data, the same null result for a missing row, and the same paging.

Today `queryByPk` copies the domain entity into a new `PbocEndowmentInsurancecacheVO` with `beanCopy` and casts the result back to that type. The three list-query methods call `pageSet` on the DAO's list and then cast the result of `beansCopy(..., PbocEndowmentInsurancecacheVO.class)` to `List<PbocEndowmentInsurancecacheVO>`. The cause is the helper signatures, which return a general type. Every caller then restates a type the compiler could already infer from the target instance or class argument, and the list cast cannot be checked at runtime.

I want the target type to flow from the argument, so the assignment needs no cast at all. That depends on `beanCopy` and `beansCopy` being generic over the target, so that a passed instance of T gives back T and a passed `Class<T>` gives back `List<T>`. I still need to check the shared helper and make it generic if it is not. One alternative is `@SuppressWarnings("unchecked")` on each method, but that only hides the problem and keeps the casts scattered about. Another is to leave the casts in place, but they become redundant once the helpers are typed.

The other service implementations that use the same helpers carry the same casts, including raw `(List)` casts in some, so I clear them in step. A leftover cast would still compile but would keep the noise. Nothing else in these methods changes. The `Objects.nonNull` check still gives a null return for a missing row, `pageSet` still runs on the entity list before the copy, and exceptions are still logged and rethrown.

Tests should pin down the unchanged behaviour. `queryByPk` should return a VO with the entity's fields copied, and null when the DAO finds nothing. Each list method should return VOs that are really `PbocEndowmentInsurancecacheVO`, with one per row in order, and an empty DAO result should probably give an empty list. The paging details that `pageSet` applies should also stay in effect. Beyond that, a clean compile without unchecked warnings in this class is the main check.